While the static shared flag `WexCADHelper.bypass` is set, `getBuildRuleLinkObjectsServer` returns only the first build-rule object instead of all of them. Calling `getAllAssociatedDrawings` can also flip that shared flag as a side effect, so later calls behave differently depending on what ran before. Results should be complete and should not depend on call order. A lookup failure in the boolean helper near the end of the class should surface instead of being printed and ignored.

In `getBuildRuleLinkObjectsServer`, each build rule's used-by object is added to the list. When the shared flag is on, the loop bumps `TempAccess.u` and then breaks, so only the first rule's object comes back. `getAllAssociatedDrawings` copies `bypass` into a local at entry. If `TempAccess.u` is non-zero when it finishes, it writes back the negation. Neither behaviour belongs in a query method. The first drops data, and the second turns a read-only drawing lookup into something that mutates global state. I will keep the `TempAccess.u` increment, since other code probably reads it. I will drop the `break` and remove the toggle, and with it the now-unused local in `getAllAssociatedDrawings`. I am not adding a guard elsewhere.

In the helper that ends in `(i&1)!=0`, a caught `WTException` is only printed and then falls through to the same return. That hides failures, so I will rethrow it wrapped in `IllegalStateException`. Callers that relied on silent fall-through still need a look.

A test should set `bypass` true, reset it in a finally block, and assert that every rule's object is returned in order.